In the contact book test in TeamTest, the array that receives a number's on-screen position is called `end`. It is actually the view's left and top coordinates, not where the view ends, so the layout assertion reads wrongly. The name should say what the array holds so the check is easy to follow.

The test takes the contact number view in row one of the address list and fills an int array through getLocationInWindow. That call writes the view's left and top coordinates in the window, yet the array is named `end`. The assertion then adds number.getWidth() to element zero and checks the sum is at most the side bar's getLeft(). Only that sum is the number's right edge. Calling the raw coordinate `end` suggests the array already holds the right edge, which hides the fact that the width is added. I rename the array `location`, which describes what getLocationInWindow fills in. The comparison, the operands and the flow stay exactly the same.

The other test changes in this cleanup are of the same kind. One names wheel item indexes as items, another names a list index as an index, and a third uses the PackageManager grant constant in place of bare zeros. So nothing else in this file needs to move. Behaviour does not change, and it is enough that the test still asserts the number's right edge sits at or left of the A–Z side bar.